Several helper classes the activities use have vague names: the background job the main activity starts at launch, plus click listeners, adapters and receivers on the home screen. A reader cannot tell what each does. Names should describe each class's role, with behaviour unchanged.

In `onCreate`, `MainAc` hides the title bar, sets its layout and then starts `new Thread(new MainStartTask(this))`. The name `MainStartTask` only says it belongs to the main activity and runs at start. It fits the wider cleanup, where names such as `HeaderClickListener`, `GroupClickListener` and `CallbackImpl` in `HomeAc` become names that describe their role. I rename the class to `StartupTask` and update the import and the single construction site. Keeping the same constructor argument and the same plain `Thread` start keeps this a pure rename and not a change in how startup work runs.

I leave the rest of `onCreate` as it is, including the first-run check. Any other reference to `MainStartTask`, such as in tests, other activities or manifest or proguard entries, probably also needs updating, so I search the project for it. A check should confirm that the project builds and that launching `MainAc` still runs the startup task in the background exactly as before.